The permissions event message still calls its null checks through `NullChecks.j0` and types its companion's marker constructor with `ConstructorMarker`. Both names are unclear and do not match the Kotlin runtime helpers they stand for. The permissions package, and the related members-menu and orchestrator message classes, should use the standard Kotlin runtime null-check helper and default-constructor marker types, so the code is readable and consistent across the codebase.

Today the `UIEventMessage_PermissionsRequest` constructor calls `NullChecks.j0` on `messageType` and `dataObject` after calling super, passing the parameter names as strings. Its `Companion` has a second constructor that takes a `ConstructorMarker` and delegates to the private no-arg one. Judging by the call shape, `j0` is a parameter null check, and the companion constructor is a synthetic default-constructor marker. The names themselves say nothing, and other files use yet other aliases such as `c_2` and `d`. I want one vocabulary everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `DefaultConstructorMarker` from the same package. Keeping a local wrapper under a clearer name would still leave two spellings of the same thing.

The behaviour should not change. The same parameters are checked with the same name strings, still after super. The companion signature changes type, so any caller that builds `Companion` with the old marker type has to be updated. `PermissionsProvider` and the members-menu and orchestrator messages get the same treatment, and anything else that still imports the old helpers needs a look. A test should confirm that passing null `messageType` or `dataObject` still throws, and that the message carries the parameter name.